An attachment's original and low-resolution copies overwrite each other in storage. Both are keyed by the attachment id alone, so saving the lowRes record erases the original's download URL, and the bean's original and lowRes resolve to the same record. Each copy needs to be stored and loaded on its own.

Right now AttachmentRecordDao uses ATTACHMENT_ID as the primary key. That means the original record and the lowRes record for "a1" land in the same row, and the later save wins. AttachmentBean loads lowRes and original through that one key, so it gets the same record for both, as the comment there admits. The existing test hides this: it saves only the lowRes record and then checks that getAttachmentRecord("a1") reports "lowRes". I want a separate ID primary key. The original, or the uploaded file, keeps the plain attachment id, and the low-res copy uses the attachment id plus ":lowRes". ATTACHMENT_ID stays as an ordinary column. I prefer this to a composite key on attachment id and resolution type because existing lookups by the bare id still reach the original.

Several other things have to move with it. Property indices shift by one, the CREATE TABLE statement and bindValues change, and bindValues binds getKey(e). The getKey logic, readEntity and any schema migration for existing tables still need a look. In AttachmentBean the lowRes loader reads key + ":lowRes". The test should save an original with a URL and a lowRes with an expiry for the same id. It should then assert that both survive: stored.getLowRes().getExpiry() is "1700000000", and stored.getOriginal().getDownloadUrl() is the original's URL, not overwritten.